The view holder in the folder tree adapter looks up its arrow, icon, title and checkmark views and keeps them with platform (nullable) types. A missing view only shows up later as a vague crash inside bind. Each lookup should give a non-null reference, and should fail at the lookup itself when a view is absent. This should match the other adapters now being tidied.

Today the holder in FolderTreeViewAdapter calls findViewById for arrow, icon, title and checkmark. It keeps the results with whatever nullability the lookup reports. If the layout ever loses one of these ids, nothing complains at construction. The failure waits until bind touches checkmark.visibility or a similar property, which is far from the real cause. I want each field to be a plain non-null type, and a missing view to throw as soon as the holder is built. Asserting non-null with !! on each lookup does this in one line per field. FolderSharingAdapter is getting the same treatment, so the two stay consistent.

I prefer this over safe calls at every use. Safe calls would just skip work silently, and a tree row with no title makes no sense. A helpful test would inflate the item layout and build the holder. It should check that construction succeeds, and then that bind shows the checkmark only when selectedNode's id matches the node's id.